A few local variables and parameters in the bill confirm-receive screen have misleading names. A bill list item is called "worker". The broadcast receiver's intent is called "taxDetailsIntent" even though it only carries a refresh flag. The serialized match result is just "s". The running-total method takes "billses" and loops over "bills". These names make the selection toggle, the total calculation and the result navigation harder to follow and easy to misread. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The code works, but the names mislead. In the click handler, the item taken from `bills` by `id` is a `ConfirmPendingList.Bills`, yet it is called `worker`. That suggests a thread or an employee rather than the bill whose `selected` flag flips between 1 and 0. In `DestroyActivityReceiver.onReceive`, the intent parameter is named `taxDetailsIntent`, which hints at a tax screen. All it does is check the `refresh_bill` extra, call `finish()` and log a debug line. In `updateTotal`, the list is `billses` and each element is `bills`, so the singular name shadows the meaning of the plural field `bills` used elsewhere in the class. The JSON from `new Gson().toJson(response.getResult())` is a bare `s` that feeds the `data` query of the result URL.

I am choosing plain local renames: `bill` for single items, `billList` for the list parameter, `intent` for the receiver's argument, and `resultJson` for the serialized result. Each rename is confined to a method body or parameter list. None changes a signature seen from outside: `onReceive` keeps its types, and `updateTotal` keeps its parameter type. So no callers need to change.

I have to check that renaming the loop variable from `bills` to `bill` doesn't clash with the `bills` field. Inside `updateTotal` the old local name shadowed that field. The new name removes the shadowing, and the loop only reads `billList`, so behaviour holds. In the click handler, `bill` must not collide with any other local in scope. I'm not touching the existing quirk where recomputing the total overwrites a manually edited amount; that is outside this rename.

No new tests are strictly required. If any exist, the ones worth pinning down are these: toggling an item flips `selected` between 1 and 0; `updateTotal` yields "0.00" with nothing selected and sums the selected `totalAmount` values otherwise; the result URL still carries the same JSON.